Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) and (TextView) adView.findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The native ad population code and the screen setup code should read cleanly, with the type inferred from the assignment target. Behaviour must not change: the same views are found, wired and populated as before.

In populateNativeAd, the activity looks up adContainer and the AdChoices container on the activity, and then the icon, title, media, social context, body, sponsored label and call-to-action button on the inflated adView. Every one of these lookups carries an explicit cast to LinearLayout, AdIconView, MediaView, TextView or Button. Because findViewById is generic, the target type of each assignment already drives inference, so every cast here is redundant. The fix is to drop those casts and keep the declared types, which still state the expected view class.

One cast has to stay. The result of inflater.inflate is a plain View, not a generic lookup, so the (LinearLayout) cast on adView is still needed. The same applies in the other files. In ShareActivity's populateNativeAd, the adView inflate cast stays. In the listener, the (UnifiedNativeAdView) cast on getLayoutInflater().inflate stays, while the FrameLayout lookup via this.activity.findViewById loses its cast. I also apply the same cleanup in ShareActivity.initViews and in the other files that still cast findViewById results, so the style is consistent. Those still need a look as I go.

Edge cases are minimal. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. Null results behave the same. Nothing about ad registration, text population or AdChoicesView insertion at index 0 changes. No new test logic is required. The important checks are that the project compiles against a support library and compile SDK where findViewById is generic, which it probably already does, and that lint's redundant-cast warnings for these lines disappear. A smoke run of the native ad screens should confirm the same rendering.